On the fact screen, saving the image quietly fails when the JPEG cannot be written: the error is only logged, and the screen then carries on as if the save worked. The user gets no message, and the stream may be left open. I want a failed save to keep the user on this screen and show "Image not saved". The media scanner should index the file that was just written. The change-background button also seems never to pick the last background and should choose from all of them.

In the save branch, the code opens a FileOutputStream on createfile, compresses bitcurCrop into it, then flushes, closes and sets SharedResources.file. Any exception is caught and printed, and execution falls through to the rest of the handler, which probably goes on to the progress dialog and the next screen. The stream is declared inside the try, so the catch cannot close it. The scan broadcast builds its Uri from cache_uris rather than from createfile, so the scanner is probably pointed at a different path than the one written.

I will declare cacheoutput before the try. On failure the catch closes it if it is non-null, inside its own IOException guard, shows the "Image not saved" toast and returns, so nothing after the catch runs. I prefer an early return in the catch to a success flag, because the rest of the handler only makes sense once the file exists. Edit_Activity will also show this toast when its save leaves SharedResources.file null, so both screens will report failure the same way. The broadcast will use createfile directly. For the background button, Math.random() times max truncated gives 0 to max-1. With max at 9 the highest index is 8, so I am raising max to 10. The background list probably has ten entries, but I need to check that index 9 exists.

A test should make writing impossible, for example by creating a plain file where the folder should be. It should then press save, confirm in the dialog, and check that the latest toast is "Image not saved" and the progress dialog is not showing.